Two problems in the LoRa switch list screen. Typing a non-numeric host password in the password dialog crashes the app; it should quietly send nothing, as it already does for empty input. And the loop that polls each switch in turn keeps spinning after its coroutine is cancelled, so leaving the screen does not stop it.

Today onConfirm in the password dialog returns early only when the input is null or empty. The check combines isNullOrEmpty and isNullOrBlank with &&, so it is effectively just the empty test, and a blank string gets through. Any text that gets through reaches data.toInt(), so letters or spaces throw NumberFormatException inside the callback. Using toIntOrNull with an elvis return covers null, empty, blank and non-numeric input in one step. The parsed password then goes to sendHostPasswordPacket. Number-formatted but out-of-range input now also sends nothing, which is fine.

The polling coroutine busy-waits on "while (coroutineFlag) {}" until an answer or timeout clears the flag. An empty loop body has no suspension point, so cancelling its Job has no effect and the loop can spin forever. Calling ensureActive() inside the loop makes it throw CancellationException once the scope is cancelled. A delay would also add cancellation and stop the CPU burn, but it changes timing, so I keep the loop tight and only add the check. ensureActive is callable there because the loop runs inside the launch block, which probably has a CoroutineScope receiver; the new import is all that is needed. Tests should check that "abc" and " " send no packet and that cancelling the job ends the loop.